The dialog from ActivityHelper.notifyIfHaveNoServices that names the services that are off can show a message that does not match the device's real state. A service can change between checks. If that happens, the dialog may name the wrong services, leave one out, or show no message at all even though the early return did not fire. The dialog should reflect one consistent snapshot of GPS, internet and Bluetooth. Users should then always see a message that names exactly the services that were off together.

Right now notifyIfHaveNoServices calls hasGPS, hasInternet and hasBluetooth in the early-return test. It then calls them again in each branch of the if/else chain that picks the message, so one call can query each service several times. These are live readings of device state, and Wi-Fi, GPS or Bluetooth can flip between calls. Suppose the early return sees Bluetooth off, and Bluetooth comes back on before the branches run. If GPS and internet are on too, no branch matches. The old dialog is dismissed and a new one is set up with only the "Ok" button and no text. More commonly, the chosen message describes a mix of two different moments.

The fix is to read each service once into local booleans, gps, internet and bluetooth, at the top. Every later decision then uses those values. I would rather do this than add a helper that returns a combined state or bitmask. Three locals keep the branch order and message strings untouched, and the order matters: the all-three-off case must come before the pair cases, as the existing comment says. It also means fewer calls to the system services. The three readings are still not atomic with each other, but the dialog now matches one set of readings, which is what the comment should say.

A test should stub the three checks so they return different values on later calls. It should confirm that the message matches the first reading and that a dialog is never left without text. It should also check each of the seven off combinations against its expected string.